When I review a received order and add photos from the gallery in more than one round, the submitted review does not end up with one URL per picked photo. Earlier photos get uploaded again, and only the last upload's URL is kept. Each photo should be uploaded once, and the review should carry all of their URLs.

In EvaluateActivity, after the gallery returns, the new picks go into imgList, which is trimmed by removing index 9 when it grows too long. Then setimg is called with the whole of imgList instead of just the new selection in list. So every earlier photo gets uploaded again on each pick. On the success path, case 104, img_urls is assigned ","+result, which throws away whatever earlier uploads collected. Together these mean the stored URLs do not match the photos picked.

The fix is to call setimg(list) so only the fresh picks are uploaded, and to append with img_urls+=","+result so each result adds to the string. The grid still refreshes via adapter.replaceData(imgList) only on success. A test should pick photos in two rounds, three in total, submit the review, and check that the stored img_urls splits into exactly three entries by comma.